The Deezer source never tells its listeners when an asynchronous request finishes. Track-for-artist, track, artist, album, playlist and user lookups fire their requests. The returned object is filled in, or marked with an error code, when the response arrives, but no listener is called, so the UI waits for a callback that never comes. Every completed or failed lookup should notify listeners through the matching callback. A freshly created result should also carry an empty list instead of none, so listeners can read it safely. The Vimeo and Soundcloud providers need the same cleanup.

Right now each asynchronous lookup in DeezerSource builds or reuses a PagedResult and hands a Retrofit Callback to the API client. On success the callback calls applyPage or applySingle to merge the response into the result. On failure it sets the result code to 42. Nothing after that tells anyone. The class keeps a field, listeners, copied from super.listeners, and its comment says the result callbacks hand results to listeners through it. None of the callbacks I'm touching actually use it, so the comment describes something the code doesn't do.

That copied field is the first thing to remove. It duplicates the inherited list under the same name and hides it. If the base class ever replaces its list, the copy probably goes stale without anyone noticing. Keeping it would also mean writing the same loop over listeners in a dozen callbacks. I want every notification to go through the base class instead. The plan is a single delivery call that takes the result and a small lambda choosing which ResultListener method to call. I still need to check that such a helper, deliver, is available on AbstractDataProvider with that shape, and add it there if it isn't.

Each callback then gets a delivery call in both branches, success and failure: onTracksForArtistLoaded, onTrackForIdLoaded, onArtistForIdLoaded, onAlbumForIdLoaded, onPlaylistForIdLoaded and onUserResult. Failure has to notify too. A listener that only hears about success would hang on a network error, and the result code of 42 is exactly what it needs to see. Delivery comes after applyPage or applySingle, or after the code is set, so listeners always see the updated state. The alternative is notifying from the request-issuing methods themselves. That would fire before the response arrives, which is the bug in another form.

The second issue is the initial state of a result. Both places that create a new PagedResult, the offset-0 path and the keyed-cache path that sets query and request id, leave the result list unset while marking the code as 1. Once listeners are notified on failure, they can receive a result whose list is null. Giving each new result an empty ArrayList at creation means a failed first request still hands over a readable, empty list. It probably also saves applyPage from special-casing a missing list, though I should confirm how it appends.

The same copied field and the same missing initial list exist in VimeoProvider and SoundcloudLibrary. I'll remove the field and initialise the list in their cache-lookup and ensure helpers too, so all three providers follow one pattern. Their callbacks may need similar delivery calls, which still needs a look. I also need to check whether anything else in the package relied on the package-visible listeners field, since dropping it narrows visibility to whatever the base class exposes.

Tests should stub the API client so each callback can be driven to success or failure. For every lookup, they should check that the right listener method is called exactly once with the same PagedResult instance. On failure that instance should carry code 42, and on success it should hold the applied data. Another test should show that a result freshly taken from the cache or factory has a non-null, empty list and code 1. A test with several registered listeners would confirm they are all notified through the base list.